The gate view code identifies gate kinds by bare numbers 0 through 6. The panel that draws a gate, the info panel that names it, and the toolbar that creates it each hard-code which number means AND, NAND, OR, NOR, NOT, XOR or NXOR. "Type 4" in particular means NOT and a single input, but nothing in the code says so. This is hard to read, and the three places can drift apart. Gate kinds should be referred to by name through one shared definition in the model, with no change in behaviour.

Today JGatePanel switches on typegate with literal cases 0 to 6. Case 4 gets a one-element ci, and every other listed case gets two inputs and one output. Any other value leaves ci and co as they were. setInputOutput singles out the one-input gate with typegate == 4, and setAndGetEffetiveLink does the same with typegate != 4. Several comments also talk about "type 4". InfoGatePanel.getType repeats the same 0–6 mapping to names, and ToolGateBar passes literal 0–6 to each JGateButton. The meaning of each number is implicit in all three files. The only hints that 4 is NOT are getType's name mapping, an Italian comment and the toolbar's tooltip pairing.

I will refer to the codes through named constants on LCE.model.Data: AND_GATE, NAND_GATE, OR_GATE, NOR_GATE, NOT_GATE, XOR_GATE and NXOR_GATE. That puts the mapping in the model, where the gate codes belong, rather than in one of the view classes. I considered an enum, since the switch shape suggests one. But typegate is an int that flows through constructors, JGateButton and probably the model, so an enum would ripple much further than a rename. Int constants keep every signature as it is. Because they are used as case labels, they must be compile-time static final ints. I still need to confirm that Data declares them that way, and with values matching the current literals: AND 0, NAND 1, OR 2, NOR 3, NOT 4, XOR 5, NXOR 6. Otherwise saved or in-flight type codes would change meaning.

Behaviour should stay identical. Unknown type codes still fall through the switch and leave ci and co untouched. getType still returns " Gate" with no name for them. coordInput is still always sized 2. I'll update the comments to say "NOT gate" instead of "type 4", and rename getType's parameter from id to typegate, since it was never an id. Each file that uses the constants needs the import of LCE.model.Data. Other places that compare against literal gate codes probably exist in the model or controller and still need a look.

A test should pin down a few things for each constant. A JGatePanel built with that type must get a ci of the right length: one for NOT_GATE, two otherwise. getType must return the matching name. The toolbar buttons must carry the same numeric codes as before. A check that the constants equal 0 through 6 in the order above would catch any accidental renumbering.